Several Robolectric view-model and screen tests each wait for the main looper in their own way. There is a shared helper, and there are also private copies of an `until` loop. The wait should behave the same in every test and live in one place, so a failing wait is reported consistently.

In this test, `nextSent` calls the shared `idleUntil` from the ui test package to run the main looper until `sent` holds a request, then polls it. Other tests, ListViewModelTest and EventEditorViewModelTest, keep their own `until` helper. That helper idles the main looper, sleeps 5 ms, stops after 5 seconds, and then asserts `done()`. So the same idea exists under two names with possibly different failure behaviour. The SosScreenTest doc for `shows` said it returns false if the text never appears.

I'll switch every caller to a single `awaitMain` in the same ui package and drop the private loops along with their `Looper` and `shadowOf` imports. Here only the import and the one call in `nextSent` change. The helper itself still needs a look: it should fail rather than return quietly when the condition never holds, since the `shows` comment now says "fails". A test should show that a condition that never turns true ends in a failure and not a silent pass.